TopicDetailActivity reaches its libraries (Glide, the banner, EasyRecyclerView's adapters and dividers, KLog) through short, unclear names. These include f.e.a.d_2, h_2, y, f.p.b.a_2, and calls like z(), t(), g(), b(), e() and r(). They do not read as the libraries' public API, so the screen is hard to follow and is tied to those names rather than the real dependencies. The screen should call each library by its documented public names. Behaviour stays as it is today: same avatar loading and rounding, banner start and pause, list setup, item clicks and logging.

Today the activity works through names I can't read at a glance. The avatar in bindAuthorInfo is loaded with a chain starting at f.e.a.d_2.G(this). It goes through q, w0, a, x and i1. Inside it, h_2.S0 wraps a y built from DensityUtils.dp2px(this, 16). The banner is started with z() in onResume and paused with t() in onPause, each behind a null check on mBanner. The comment list and the product, product-list and related lists all set up their DividerDecoration with g(false). They attach it with b(...) and fill the adapter with e(...). The click handlers fetch rows with r(position), and logging goes through f.p.b.a_2.e and d().

The problem is not behaviour but naming. The call chains only make sense once I match each short name to the library method it stands for. The comments next to z() and t() already say start carousel and pause carousel. The shape of the Glide chain shows load, placeholder, apply a transform, error drawable, into a view. So I'll rewrite each call to its public counterpart. That gives Glide.with, load, placeholder, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), error and into. The banner gets start and pause. The recycler code gets setDrawLastItem, addItemDecoration, addAll, setOnItemClickListener for the comment adapter, and getItem. Logging becomes KLog.e and KLog.d.

I could instead hide the libraries behind a small helper of our own, say an image loader wrapper. That changes the structure of the screen, and it is a separate decision. Here I only want the existing calls to say what they do, one for one. I'll update the imports for RoundedCorners and RequestOptions. For Glide and KLog I'll write fully qualified names at the call site, which keeps the import block edits small; an import would work just as well.

I need to keep the details exact. The corner radius stays at 16dp through DensityUtils.dp2px. The placeholder stays R.mipmap.ic_header and the error drawable stays R.mipmap.menu_default, set in the same order. setDrawLastItem gets the same false that g received. The start/pause calls keep their null guard, so a screen whose banner never got built still does nothing in onResume or onPause. KLog.d() takes no arguments, just as the old call did. The click handlers still cast nothing new; getItem returns the same element type that r did, so getId() keeps working.

This is not limited to this class. Other screens use the same short names, such as the product-star detail activity and the CN product list fragment and activity. There I can see the header ItemView callbacks become onCreateView and onBindView, and the callback's failure method become onFailure on ResultCallback. They should move together so the project is consistent. A compile against the real library artifacts is the check that every call in this file resolves to a public method; it will flag the Z(...) calls still left on the product, product-list and related adapters.

For testing, the most useful thing is a build that resolves every call against Glide, KLog, EasyRecyclerView and the banner library. On top of that, I'd open a topic detail screen and check four things. The avatar shows rounded with the right placeholder and error images. The banner starts on resume and stops on pause. Dividers skip the last row in each list. Tapping a comment, product, product-list entry, related topic or tag opens the same screen with the same extras as before.